When downloads finish for several courses, tapping any of the completion notifications opens whichever course finished last, not the course the notification is about. Each notification should open its own course, so users land where they expect.

The DownloadWorker builds each completion notification's content intent through TaskStackBuilder and calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents that match on intent and request code are the same object to the system, and FLAG_UPDATE_CURRENT overwrites the extras of that shared object. Every notification therefore ends up pointing at the most recent course. The fix is to make the request code distinct per course. The notificationId already used for the notification is the natural key. FLAG_UPDATE_CURRENT can stay, since it now only refreshes that one course's extras when its notification is reposted.

The catch is that notificationId must really be unique per course. I still need to check how it is derived, probably from the course id, and whether it can collide with other notification ids. It may also need to fit in an Int. A test should post notifications for two courses and check that each PendingIntent carries its own course's extras.